The two blocks in the product detail presenter that restore a product's previously chosen option details are very hard to read. Every access to an option or option detail is wrapped in explicit casts to MenuProductOption and MenuProductOptionDetail, often two or three deep, so each condition spans a huge line and the matching logic is buried. I want both blocks (the one over getOptions() and the one over getProductOptions()) cleaned up so they read plainly and are easier to review and maintain. Which details end up selected, or added to selectedDetails, must not change.

Both restore routines do the same thing. When mMenuProduct is not yet loaded, they walk four nested loops: over the result's options and their details, and over mMenuProduct's options and their details. When two detail ids match and the stored option's getQuantity() is at most 1, the result detail is marked selected. In the getProductOptions() block this is further gated by cameFromRepeatDetail and by whether the stored detail isSelected(). When the quantity is greater than 1, the result detail is appended to that option's selectedDetails list, and the list is created first if it is null. None of this logic is the problem. The problem is that every get(o), get(oP), get(d) and get(dP) is cast explicitly, so a single condition repeats the same cast chain several times and is close to impossible to scan.

The casts are only noise if the lists are already typed. The code around these loops calls getDetails(), getQuantity() and getId() straight after the casts, which suggests that getOptions(), getProductOptions() and getDetails() are probably declared with MenuProductOption and MenuProductOptionDetail element types. I still need to confirm those declarations before relying on them. If any of them returns a raw List, dropping the cast will not compile, and that accessor's signature would need to be typed instead. That would be a wider change than I want here.

I am keeping the change strictly mechanical: remove the casts and keep every expression otherwise identical. I could go further and hoist result.getOptions().get(o) and the stored detail into local variables, or pull the id comparison into a helper. That would read even better. But it changes the shape of both blocks, and it makes it harder to check that the edit preserves behaviour exactly. Leaving the loop structure, the conditions and the branch order intact means the before and after can be compared expression by expression. The raw new ArrayList() passed to setSelectedDetails also stays as it is. It compiles against the typed setter with only an unchecked warning, and changing it is outside this cleanup.

On edge cases, nothing moves. The id check still uses equals on the result detail's id, so a null id there behaves as before. The quantity boundaries stay at <= 1 and > 1 in both blocks. The existing comment that the detail is appended to selectedDetails once per match still describes the code, since the append sits inside the same innermost loop. The cameFromRepeatDetail branch keeps its two paths. In one, it marks the result detail selected unconditionally. In the other, it marks it only if the stored detail is selected.

No other file needs to change, assuming the accessor signatures are already typed. If the casts were the only use of the explicit MenuProductOptionDetail import in this file, that import might become unused. I will check, but other code in the presenter probably still needs it.

For tests, I want something that pins the observable outcome of both blocks. Take a stored mMenuProduct with a quantity-1 option and a quantity-greater-than-1 option, and a result whose details share ids with them. For the first block, verify that the quantity-1 match is marked selected and the other is appended to a newly created selectedDetails. For the second block, do the same with cameFromRepeatDetail both true and false, and with the stored detail selected and unselected. A clean compile of the presenter is the first check that the typed accessors hold.